Push components are currently cached per app id, so two SDK instances that share an app id also share one push listener, one notification manager and one notification repository. Each SDK instance should get its own set of these, keyed by the instance's own identity, so that separate instances stay separate. This matches the move across the codebase to identify SDK instances by instance id instead of app id.

PushInstances keeps three maps, pushListeners, controllers and firebaseHandlers. Each is filled lazily with getOrPut, then checked a second time inside a synchronized block. All three use sdkInstance.appInfo.appId as the key. When two SdkInstance objects carry the same app id, the second caller gets back objects that were built around the first instance. PushNotificationManager and NotificationRepository both capture the SdkInstance they were created with, so the second caller's work would run against the wrong instance's state.

I am switching every key to sdkInstance.instanceMeta.instanceId. Other code is moving the same way: PushActionHandler now builds its unique identifier and its InstanceRegistry.getInstanceById lookup from instanceMeta.instanceId rather than appConfig.appId. I am keeping the double-checked getOrPut pattern and the construction code exactly as they are. Only the lookup key changes, in both the outer and the inner call, so the two checks stay consistent. If only one of them changed, the two checks would use different keys and the results would be wrong. The KDoc still says "per app id". It probably should be updated to say instance id.

Other places may still key push or in-app state by app id and need a look for consistency. For tests, I want to pin down three things. First, two SdkInstance objects with the same app id but different instance ids get distinct PushHandler, PushNotificationManager and NotificationRepository objects. Second, repeated calls with the same instance return the same object. Third, calls from several threads for one instance id still produce exactly one object.